The coupon view model stops compiling once the project moves to the newer AndroidX lifecycle library. Its `Transformations.map` and `switchMap` calls now expect a different function type than our mapper objects and anonymous functions provide. The coupon and config flows should build again and behave exactly as they do today: same mapping results, same handling of success, failure and loading. Without this, the upgrade cannot go ahead.

Today `getCouponConfigs` and the two coupon-loading methods hand mapper objects straight to `Transformations.map` and `switchMap`: `CouponConfigsMapper.instance`, new `SwitchResourceMapper` and `CouponsResourceMapper` instances, and anonymous function classes. That works only while those objects implement the exact parameter type the library declares. After the upgrade the parameter is probably a different functional interface, so the direct arguments no longer type-check. I could rewrite every mapper class to implement the new interface, but the mappers may be used elsewhere, and that spreads the change further. Passing each object's `apply` as a method reference instead lets the compiler adapt it to whatever single-method type the library wants, and the mapper classes stay as they are. This also works on the anonymous classes.

Semantics should not move. A bound method reference evaluates its receiver once, so each mapper is still built once per call with the captured `resource`, just as before. `getCouponConfigs` still returns a new mapped LiveData on each call. Non-SUCCESS resources still pass through a `MutableLiveData` without querying the device. The build file and any other direct `Transformations` callers probably need the same treatment, which I still need to check. Tests should pin down three things: a SUCCESS coupon result maps through `queryByImei`, failure and loading pass through unchanged, and an empty config list re-emits the captured resource for each device-query value.